Across the app, the shared "NextPageTokenPopular" preferences file is opened with a bare 0 as the mode argument. That number hides the intent. Every call site should state the private mode by name so readers don't have to know what 0 means, with no change in behaviour.

In this listener, the SharePoint tab title is built by reading the "sharePointFullSearchEnabled" flag from getSharedPreferences("NextPageTokenPopular", 0). With the flag on, the title joins the SharePoint and OneDrive strings with "/ ". The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves the file, the mode and the flag lookup the same. This file has no Context import yet, so I add android.content.Context. I'm choosing the platform constant over a local helper or a project-wide constant for the file name because the aim is only to make the mode readable, not to restructure how preferences are accessed.

The same bare 0 appears in many other places: adapters, fragments, activities, binding classes and the token collector. I update each of them the same way and add the import wherever it is missing. Since behaviour does not change, there is little for a new test to pin down. A compile check, plus a check that the tab title still gains the OneDrive suffix when the flag is set, should be enough.